RegionInfo parses the "appeared in region" message through string helpers on Labels. Those text helpers are being consolidated into one shared utility class, and RegionInfo has to use it for its replace and split calls. The parsing of the name and region must not change.

RegionInfo turns the incoming text into a name and a region. First, when the text has at least five characters, it replaces whatever its first five characters are with '|'. It does the same for the phrase " vừa xuất hiện tại" and for " khu vực". Then it splits on '|', and when there are at least three parts it takes parts[1] as the name and parts[2] as the region, both trimmed. All of this goes through Labels.replace and Labels.split. Elsewhere, string handling is moving to Strings; Reward, for example, now calls Strings.replace. So I am pointing RegionInfo at Strings.replace and Strings.split as well.

The logic itself stays the same. What I have to check is that Strings.replace replaces every occurrence, as Labels.replace did. I also have to check that Strings.split keeps the empty leading piece before the first '|'. Otherwise the indices would shift and name would no longer be parts[1]. A test should feed a message with a real name and region and confirm both come out trimmed. It should also cover input shorter than five characters and text that splits into fewer than three parts.